The shopping-list presenter and its view contracts declare every parameter as nullable, which forces null checks everywhere and hides real contract violations. Reordering and deleting lists should only ever accept a real list and real position data, so misuse is caught at compile time.

Right now the abstract presenter declares updateShoppingListsPosition with a nullable ArrayMap<Int, Int> and deleteShoppingList with a nullable ShoppingList. Implementations probably either null-check or use !! on these. With ShoppingList now a Kotlin data class whose fields all have defaults, and the database manager working with non-null types, there is no reason for these parameters to accept null. A null here would probably mean a caller bug rather than a valid state. So I make both parameters non-null rather than keeping the nullable types and adding checks inside each implementation.

The sibling contracts need the same treatment so callers and implementers stay consistent. saveShoppingList and onListAddedSucceed take a non-null ShoppingList. showShoppingLists takes a non-null MutableList, presumably so the adapter can reorder it in place. Concrete presenter implementations and view callers still need a look to update their overrides and drop leftover null handling. A test should verify that deleting a list passes its id through to deleteShoppingList on the database manager, and that position updates apply the given mapping.